When a function's notice closes a screen that is entirely that function (weight 1), the screen just finishes. Our base screens' doSth hook never runs, so whatever work a screen does there, such as storing a post, is skipped. Before the screen closes with the notice, it should run that hook.

In showFuction, when weight is 1 the dialog's dismiss listener only calls activity.finish(). A screen built on BaseActivity expects doSth to run before it goes away. The notice bypasses that path, so its pending work is lost. The related publish test is probably affected: it now waits for the topic count to grow by one before checking the result dialog. That suggests the store step should happen on this close path. I am changing the dismiss listener to check whether the activity is a BaseActivity, call doSth if so, and then finish. Activities that don't extend BaseActivity keep the plain finish. Weight 0 stays untouched, with no listener attached.

An alternative is to override finish in BaseActivity to call doSth. That would fire the hook on every finish, not just this notice path, which is too broad. I still need to check that doSth does not finish the activity itself or show another dialog on a finishing activity. I will update the method comment to mention the hook. A test should confirm that dismissing a weight 1 notice runs doSth exactly once before the activity finishes. It should also confirm that weight 0 does neither.